In DialogHelper, the private click handlers carry crossed names: the negative button's lambda calls a method named for the neutral button, and vice versa. Anyone reading or editing the dialog code is likely to wire the wrong callback. The settings-launch switch also uses vague variable names and inconsistent qualification. I want clear names that match what each button does, with no change in behaviour.

Today the negative button calls handleNeutralClick and the neutral button calls handleNegativeClick. Each method body does what its button needs (both start with an inputListener null check), so the dialog behaves correctly. The only problem is that each method's name says the opposite of its use. If I just swapped the two call sites, I would change which listener callback each button fires, which is a real behaviour change. So I keep each body with its button and rename the methods instead. The method now named handleNegativeClick keeps the body that the negative button already ran, and likewise for neutral. The call sites then read naturally. While I'm here, in the settings switch I rename intent2 and intent3 to nfcSharingIntent and locationIntent. I also drop the fully qualified android.provider.Settings in case 4, since case 6 already uses the bare Settings name, which probably resolves to the same imported class.

There are no callers outside the class to update, because both handlers are private. I should still check that no other place in the class refers to them by their old names. A test should pin down that pressing the negative button still fires the same inputListener callback as before, and likewise for the neutral button. That guards against this rename quietly turning into a swap. It should also confirm that cases 4 and 6 still launch the location-source and NFC-sharing settings screens.